Opening a favourite game currently shows the wrong picture, and the last game package crashes the screen. Game package ids start at 1, but the image lookup treats them as starting at 0. Each favourited game should show its own image, and none should crash.

Right now the favourite-item constructor for games sets mImageResource from GameImageResourceList, using packageInfo.packageId directly as the index. The nearby comment even says the value must be between 0 and 20. The list has 21 entries, and the village treats game packages as ids 1 through 21. So every game up to package 20 shows the image of the next package. Package 21 goes past the end and throws IndexOutOfBoundsException, and index 0 is never used.

The fix is to subtract one at the lookup. I'll also reword both comments so they say package N maps to index N - 1. I could shift the list instead, for example by padding it at index 0. That would hide the mapping and leave a fake entry, so I won't. mGamePackageId keeps the raw packageId, which is correct. I should still check whether other places index by packageId the same way. A test should pin down that package 1 gets the first drawable and package 21 gets the last one without throwing.